In a chat room, sending a gift to everyone does not work. After tapping the gift button and picking "الجميع" (all) in the chooser, the send popup opens, but the gift never reaches every member: the request sent for "all" carries no members, no gift and no count. Also, the special eighth gift of a page, sent with a typed message, goes out as an ordinary gift instead of a special one with its text. Both should work: the sender is charged, every member is credited, and the special gift shows up in the room with its text.

Today the room's gift flow works like this. The gift button opens a chooser. Its dismiss listener is a GiftPopupDismissListener of kind 1, and that listener opens the send popup when Utils.sendGift is "yes". The ordinary send control gets a GiftSendTouchListener. That listener receives the recipient code read from takeAll and a copy of Utils.friendClickCodeParrainage taken at dismissal, so it only knows how to address one friend. Nothing writes the picked name into takeAll when the chooser closes, so an "all" pick never reaches the send step. Even if it did, sendGiftToAllMembers builds an empty GiftToAllMembersBody, and its own comment says nothing fills it.

The special gift has a separate fault. ClickAction kind 5 selects the eighth cell and moves the highlight to it, but it never switches the activity into specific mode. Then ActionClickListener2 kind 15 checks Utils.isIsSpecific() and calls acc.sendGift with the amount. So even when the flag is set, the special gift goes through the ordinary path and its text is dropped.

My plan is to keep the existing pieces and wire them together properly rather than add a separate "send to all" screen. First, the chooser's dismiss runs PopupDismissListener 7 so the picked name lands in takeAll, and then it runs the gift popup listener. Second, the send control gets GiftTouchListener with takeAll itself instead of a frozen code string. The recipient is then read at send time, and a blank name or "الجميع" can route to sendGiftToAllMembers. Third, GiftToAllMembersBody gets the same serialized keys as the single-friend body, with id_friend as an array filled from Utils.arrayIdListMemberUser. Reusing those keys is probably what the endpoint expects, since the body is described as the friend request widened to many ids. Kind 5 turns specific mode on. Kind 15 calls sendSpecificGift. I still need to check that GiftClickListener2 turns specific mode off for the other cells, so that choosing a normal gift after the special one does not leave the flag set.

The edge cases I see are these. Utils.arrayIdListMemberUser has to be current when the send happens; I should check where it is filled relative to members joining. The count comes from the giftNumber field and the gift from Utils.getIdSelectedGift(). The dismiss listener resets the selected gift to "00", so nothing is sent until a cell is picked. The special path disables its button before sending and dismisses the dialog afterwards. Those lines stay as they are.

The tests need the full UI path. A shared helper taps the gift button, taps "الجميع" in the latest popup, and waits until pointUser shows the balance of 1000. In the first test, Samir has 1000 points and there is one gift priced 50. Lina and Karim join, so the room has two members. Samir sends two of the first gift to all of them. The test expects the "تم إرسال الهدية" toast, Samir at 800, and Lina and Karim at 100 each. That pins down that the count, the gift and every member id all travel in the body.

The second test registers eight gifts priced 10 times their index. It picks giftLayout7 on the first page, types "Bravo le salon" and presses sendCadeauxSpecial with a count of 1. It expects the toast, a balance of 920, and a roomGifts record holding that text and gift "8". This proves the special path is taken, not the ordinary one.